The top-up options column in the auto-invest details sheet declares its locals with short, unclear type names: the scroll state, the column's measure policy, the composition local map, the layout node constructor, and the string and drawable resources for each option card. It also reads the composer's key hash through a differently named getter than sibling screens will use. This is hard to read and review, and it drifts from the other screens being updated alongside it. Every local should carry a descriptive type name, matching the email, phone and recovery screens. How the column renders must not change.

Today `TopUpSectionsColumn` builds a vertically scrollable column. It gets a remembered scroll state from `b3.a(composer)`, wraps it with `b3.b` and pads it with `r2.j`. It then gets a measure policy from `z.a`, reads the composite key hash and the current composition local map, materialises the modifier, and takes a node constructor from `androidx.compose.ui.node.g.a.b_5`. After that it emits up to four option cards: exchange, platform pay, bank transfer and crypto deposit. Each card gets an icon, by a cast except for platform pay, and resolves its strings through `s0.e` or `s0.f`. The logic is fine. What hurts is that almost every declared type is a cryptic short name: `l3`, `b0`, `a0`, `LayoutNode$a`, `p0` and `org.jetbrains.compose.resources.g`. Nothing in this file tells a reader what these are.

The fix is to state the real role of each value in its declared type. The scroll state becomes `ScrollState` and the measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node constructor is only ever invoked, so it becomes `Function0`. The resource casts become `StringResource` and `DrawableResource`. The key hash read changes from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, so the same expression shape feeds `i5.b`. The email, phone and recovery screens are getting exactly the same substitutions. I'll keep this file aligned with them so the emit-a-column boilerplate reads the same everywhere.

One alternative is to rewrite this whole block as an idiomatic `Column` with `verticalScroll`. That is a much larger change. It would also be inconsistent with how the sibling screens are being handled, and it could shift behaviour subtly. I'll keep everything else as it is: the `b3`, `r2`, `z` and `i5` helpers, the group keys passed to `startReplaceGroup`, the padding values, and the flag arguments like 196608. Only the type names and the getter name change. For `Function0` I'll import it at the top. There is already an identical import of it further down. Java permits a repeated identical single-type import, so it compiles, but I may tidy it.

Edge cases are minimal because the control flow is untouched. The applier check that fails composition when `composer.getApplier()` is null stays as it is. The `showPlatformPayOption`, `showBankTransferOption` and `showCryptoTransferOption` branches and the exchange branch keep their conditions. One point needs care. `exchangeFrom` is initialised to null just before the applier check, and it is dereferenced in the `s0.f` argument array in the exchange branch. Whatever assigns it sits in code I'm not touching, and I'm not altering that flow. The casts must stay casts, since `getValue()` on those lazy holders probably returns `Object`. Only the target type changes.

Other things still need a look. `TopUpOptionCard` and `androidx.camera.core.impl.utils.s.a(composer)` should accept or return the `DrawableResource` type I'm now declaring. If their signatures still name the old short type, the assignments will not compile. The same goes for whatever `z.a` returns and whatever `b_5` is typed as. `Function0` is only valid if the field really is a no-arg function type. I'll also check that `getCompoundKeyHash` is the name the `Composer` interface exposes in this build. The other changed screens are moving to it too, which suggests it is.

For tests, a compile check across the module is the main guard. A UI test should also pin down behaviour. With each show flag toggled, the column should render the matching cards with their titles and subtitles and stay scrollable. The exchange card should get its formatted subtitle from the from and to product values. A screenshot comparison before and after would confirm nothing visual moved.